The method that places a speaker into its speaker unit carries an unclear "2" suffix, even though its own log line already calls it addToSpeakerUnits. Give it the plain name everywhere it is used so readers and log searches match the code.

In SpeakerList, addToSpeakerUnits2 takes a speaker and a zone index and places the speaker in a unit: either the zone's existing unit or a new one. Its first debug line already prints "addToSpeakerUnits()". Nothing suggests a first version still needs the suffix to stand apart from it, so the name only misleads. The behaviour stays as it is; only the name changes.

Callers include this handler's grouping path and its sub-speaker path, both of which call it right after setZone. Others are MainInfoProcessor's 'S' type branch and SpeakerList's own add path. The comment in createUnit names the method too and needs updating, or it will point at something that no longer exists. I'll also check with a project-wide search that no other caller is left. Compiling is the real test, since any call I miss fails to build. Beyond that, the existing unit-grouping tests should pass unchanged.